PerceptionTest is hard to read. Its helper is called `sleep`, a name easily confused with thread sleeping, when it really makes the player lie down so that a "躺下入睡" observation gets recorded. The player is held in a one-letter variable `s`. Rename both so the test reads as a description of what happens to Steve: he breaks a block, places one, takes fall damage and goes to bed. The assertions and the behaviour stay exactly as they are, so future readers can follow and extend the test more easily.

Right now `listenersRecordObservations` binds `f.steve` to `s` and calls a private static helper named `sleep(HostFixture f)`. The helper sets sleeping to false, ticks once, then sets it true, so it produces a fresh sleep event. Anyone reading `sleep(f)` in a test would assume some kind of pause or wait, and that reading is wrong. It matters here because the test later expects "- Steve 躺下入睡" among the perception lines. The single-letter `s` is also vague, especially in a file that deals with formatted strings.

I'll rename the helper to `fallAsleep`, which says the player goes to bed, and rename `s` to `steve` to match `f.steve`. Every use has to follow: the lambdas passed to `until` for `destroyBlock`, `placeBlock` and `hurt`, the two calls to the helper, and the loop that breaks 50 blocks after `ai_perception_count` is set to 0. I'm keeping the helper's body exactly as it is and not moving the toggle into HostFixture. The sibling tests are getting the same kind of tidying: `section` in BuildTest, an imported `List` in HiveRegistryTest, and the peace-threshold config value replacing a literal 70. That suggests naming cleanup, not restructuring.

Nothing about behaviour should change, so no new test is needed. The existing assertions stay as they are and must still pass: the broke/placed regex matches, the four-line ordering, the single-line `format(id, 1)` result, and "(无)" after perception is disabled. The main risk is missing one of the references to `s`, and the compiler will catch that. I'll check that the `until` lambdas still capture `steve` correctly, since it stays effectively final.